The intruder-photo test in StartAndPinLockTest has a weak check. It only confirms that the count of files matching the intruder name pattern has grown past the earlier total. It should confirm that exactly one new, correctly named photo appears after the wrong-PIN attempts, so a misnamed capture cannot slip through.

Right now the test records how many files sit in the intruder directory under AppHelper.appDataDir. It enters wrong PINs, then checks that the total grew by one. Its last check is that the number of files matching "intruder\d+\.jpg" is greater than photosBefore. That comparison mixes two different counts: photosBefore counts every file in the directory, but the second count covers only matching names. If the directory already holds files that do not match, the check can fail even when the new file is correctly named. The total-count assertion is satisfied by any new file.

I want to snapshot the directory's file names before launching. Then I can filter for names that were not there before and that match the pattern, and assert exactly one. That ties the naming check to the new file itself. photosBefore can simply become the size of that snapshot. When the directory does not exist yet, the snapshot must be an empty list so the filter still works. No production code needs to change.